The shared RE core cannot work with the DM's local SQL database handler as a general database handler, because that handler lives only in the CM package. Shared code, and tests built on a Core, should be able to use it through that common abstraction.

Today SQLDatabaseHandler implements only OpenProblemPersistenceEngine. Code in the shared RE package, next to RECore, therefore has no shared type through which it can reach this handler without depending on the CM package. I make the handler also implement SqlDatabaseHandler from de.talrator.v5.re.shared. That way the shared side talks to an interface, and the concrete Derby-backed class stays in CM. Moving the whole class into the shared package would pull in CM-specific parts, such as frame statistics and the camera usage log, so I don't do that.

The class has to provide every method the interface declares, with matching signatures. I still need to check that, and also whether callers in RECore need adjusting. Tests should pin down that a fresh handler's init against a temporary directory returns 0 and that frame statistics read back correctly. They should also confirm that a Core holding a SQLDatabaseHandler, including an anonymous subclass, still works with the device factory and the SRPC handler.